The network fetch code in this runnable (modes 0, 1 and 2) goes through a set of okhttp3 types and single-letter methods with unclear names. It also passes the built request around as a view binding class from androidx.appcompat.widget. It is hard to read, hard to check for correct timeouts, and it ties networking to a UI binding class. The fetches should use the regular public OkHttp request, client, call and response API, with explicit timeouts. URLs, status checks, reporting and the chaining between modes must behave as they do today.

Each of the three modes in FetchTask repeats the same steps. It builds a request through okhttp3.v_2, setting the URL with d() and getting the result with a(). That result is typed as androidx.appcompat.widget.x_2, which is otherwise a view binding holder for the language, player and portrait screens. It then calls a(), c() and b() on okhttp3.s_2, each taking only TimeUnit.SECONDS. From that builder it constructs okhttp3.t and wraps it in okhttp3.internal.connection.g_2 with a false flag. Finally it runs c() and reads the status through response.p.d and the body through response.g.c(). None of these names say what they do. The builder calls pass no duration, so the actual timeout length can't be read from this code.

I want every mode to read as ordinary OkHttp. That means Request.Builder with url() and build(), OkHttpClient.Builder with connectTimeout, writeTimeout and readTimeout, then build(), httpClient.newCall(request), execute(), code() and body().string(). I'm setting each timeout to 10 seconds explicitly. The old one-argument calls probably applied a fixed value internally, but now the number sits at the call site where it can be checked. I'm keeping the order connect, write, read to match the existing a, c, b sequence. That mapping is my reading, and it's worth confirming against whatever those methods did.

I could keep a thin wrapper or a shared helper that builds one client for all modes, as the other fetch helpers might suggest. The comment in mode 0 says each run builds its own client and nothing is shared between modes, so I'm keeping that structure. I'm only swapping the API per block and not changing ownership or lifetime. I'm also not touching the reporting: NetworkUtils.report() is still called in the same places. The existing comments about mode 0 reporting twice on a non-200 status and the 1, 0, 2 chaining still describe the control flow accurately, so they stay as they are.

The URLs stay exactly as they are built now. Mode 0 appends "?languages=" plus the joined list (empty when activity.languages is empty) and "&limit=" + 10. Mode 1 uses limitUrl with "?limit=" + 5. Mode 2 builds rangeUrl with languages, postPosition as "from" and initialPosition as "to". With execute(), IOExceptions still land in the existing catch blocks. body().string() reads and closes the body, so the body is consumed once, as before.

This isn't local to FetchTask. The e_2 runnable (cases 18 and 22) and MoreAppsErrorHandler.get do the same dance and need the same rewrite along with their imports. Once nothing builds requests through it, the request field and the request-taking constructor on androidx.appcompat.widget.x_2 can go, along with the sentence in its doc comment about holding a request. Any other callers of the odd okhttp3 types still need a look before those types can be dropped.

A test should pin down the exact URL each mode requests, including the empty "languages=" case and the from/to values. It should check that a 200 response's body reaches the existing parsing. It should check that a non-200 status and an IOException each take their current branches, including the chain into the next mode. Against a local mock server, it should also confirm that a response slower than the 10 second read timeout ends in the failure path.